Dependency lookups in the app go through a mix of project-local helpers under the `unnamed` package, and some parameter types are loosely declared as `() -> Any?`. The lookups should go straight through Koin's standard Android `getKoin()` extension and take Koin's own parameter-definition type. That gives one consistent, typed way to resolve dependencies.

Right now `LoggerProvider` calls `callbacks.koinScope().get(Logger::class, qualifier, parameters)`, with `koinScope` imported from `unnamed`. Its `parameters` are typed as `(() -> Any?)?`, which is looser than the type Koin's `get` really works with. Sibling providers and `BackgroundService` use other helpers for the same job: `koinOf().resolve`, `KoinAccess.getKoin` and `KoinAccess.scopeOf`. So there are several names for what is probably one operation, and it is unclear whether they behave the same.

I'll switch to `org.koin.android.ext.android.getKoin` on the `ComponentCallbacks` and type the parameters as `ParametersDefinition?`. I'm not keeping a local wrapper, because the point is to stop depending on those helpers. Qualifier and parameters still pass through unchanged, and both may still be null. The provider still does a fresh lookup on every invoke with no caching.

This depends on the same swap in the other providers and in `App` and `BackgroundService`, and every caller now has to pass a `ParametersDefinition` or null. One point needs a check: `koinScope`/`scopeOf` might have resolved from a component scope rather than the global container. A test should confirm that invoking the provider returns the Logger registered in Koin, with and without a qualifier.